The course category screen's filter drawer misbehaves in several ways. The filter button stays hidden for categories that have sub-categories but no tags, so those sub-categories can't be filtered. Tapping reset or finish before the filter data has loaded can crash the screen. Paging is unreliable: a slow reply for an earlier page can land after a newer request and replace or duplicate the list, and a failed "load more" leaves the page counter advanced and the footer stuck. Filtering and paging should work predictably on this screen.

Right now the filter button is shown only when result.getTags().size() > 0, but checkModelList also gets a sub-category group when there are sub-categories. A category with sub-categories and no tags therefore hides a filter that has real options. The button should appear when either list is non-empty. The tv_reset and tv_finish handlers dereference checkModelList straight away. It is probably filled only once the category reply arrives, so a tap before that can throw. On finish I still want to close the drawer first and then bail out if the list is null. On reset I just break out of the handler.

getList decides between setNewData and addData by reading the page field inside onSuccess, which is when the reply arrives, not when the request was sent. If the user pulls to refresh while a load-more is still in flight, a stale reply gets judged against the new page value. I capture page into a final local requestPage when the request is sent and drop any reply whose requestPage no longer equals page. That is simpler than trying to cancel the subscription, and it covers refresh and filter changes alike. It does assume that every new request changes page, which is probably true but still needs a look.

onFailed currently does nothing. For a failed load-more that is still current, I decrement page so a retry asks for the same page again, and I call loadMoreFail so the adapter footer leaves its loading state. A failure on page 1 leaves page alone. Tests should cover these cases:
- a page-1 reply arriving after page 2 was requested is ignored
- a page-2 failure resets page to 1
- reset or finish with a null list does not crash
- sub-categories with no tags make the filter button visible